The update dialog shows the new release's internal version code (for example "V20250101") when it should show its readable version name (for example "V2.2.0"). Users then see a number that means nothing to them. The app-update test should expect the readable name, and its fake release data should carry a realistic version name.

The test's `release` helper builds a fake release record. Today it sets `version_name` to `String.valueOf(version)`, so name and code are the same number. The assertion on `dialog.binding.tvVersion` therefore expects "V20250101". That means the test cannot tell whether the dialog shows the name or the code. I want the fixture to carry a real name, taken from the file path it already receives. For "/files/app-2.2.0.apk", that is the text between the first '-' and the last '.', which gives "2.2.0". The dialog assertion then becomes "V2.2.0".

Passing the name as a separate argument would also work, but deriving it from the path keeps every call site unchanged. The derivation assumes each path looks like "app-X.Y.Z.apk". That holds for the path I can see, but every other caller of `release` probably needs a look. The dialog code itself likely has to change to read the version name instead of the code. The test pins that down through the exact "V2.2.0" text.